The challenge PK test covers the match and its report and analysis, but not the PK ranking that follows. A finished match should rank the user on the PK ranking (J05.11), and nothing checks this today. The test should confirm that the ranking shows the user placed.

Today ChallengePkTest pairs the user with 小王 and answers the five questions. It checks the report, then opens the analysis and asserts the "/5" count and the given answer "A". It stops there, so it never shows that the kept match reaches the PK ranking. The sprint test gets a matching check through tv_single_machine_challenge_rank, and that pins J05.11 for single play. The PK side needs the same.

The test ends deep in the analysis screens. I plan to finish activities, settling each time, until ChallengeHomeActivity is on top, rather than restart from the home feed. That keeps the match the server has just kept. Then I tap tv_challenge_rank and wait up to 5000 ms for "小李  我的排名：第1名", the same text the sprint check expects. The stub server probably needs to serve a PK ranking built from kept matches, and that still needs a look. I will also extend the class doc to mention J05.11.